While I drag the video seek bar, the periodic playback update keeps moving the thumb back to the current position, and the time label keeps jumping too. The drag should stay under my finger until I let go. Otherwise precise seeking is almost impossible.

Right now the progress handler's handleMessage fires while the player exists and running is true. Each time it writes the current position, in whole seconds, into the bar and the time label of the current mode, portrait or fullscreen. Nothing checks whether the user is touching a bar. So during a drag, each tick overwrites the thumb the user is moving. onStartTrackingTouch only cancels auto-hide, and onStopTrackingTouch restarts it and performs the seek.

I'll add a field that is true between onStartTrackingTouch and onStopTrackingTouch and skip the handler's update while it is set. That is the simplest fix, because both listener callbacks already exist. Pausing or removing the handler's messages instead would mean restarting them in the right place, and that risks leaving updates stopped. One field covers both bars, which fits because only one can be touched at a time. A test should check that the bar and the label stay put while tracking, and that they follow the player again after release.